The history screen can't be told to open a specific wallet transaction. The shared screen-event model carries one-shot signals for sessions, KYC, and the satoshi test, but none for a wallet transaction. We need a way to hand the history screen a transaction id exactly once, so it opens that transaction and doesn't reopen it later.

ScreenEventViewModel keeps a LiveData2 field for each cross-screen signal: sessionEvent, kycFlowEvent, satoshiTestEvent and others. Producers set the value, like openSatoshiTest does, and screens react to it. Nothing carries a wallet transaction id yet. I'll add a walletTransactionEvent of type LiveData2<String>. It is non-null because an event without an id means nothing, unlike the nullable extras of satoshiTestEvent. That keeps it consistent with the existing fields instead of inventing a separate channel.

The screen must consume it once. A plain observe would replay the last id after rotation or when the fragment re-subscribes, and the transaction would open again. So I'll expose an observe(owner, onWalletTransaction) helper that goes through observeEvent. I'm assuming LiveData2's observeEvent delivers each value once; that still needs a look. The history screen has to call this helper, and whatever handles the incoming link or notification has to set the id. A test should check that one id reaches the observer once and is not redelivered to a fresh observer.